Assertion calls in the pan/zoom touch handler go through their own assertion helper. Nearby views already use a shared precondition utility, or are moving to it. The touch listener should use that same shared utility, so checks behave one way everywhere and the old helper can be retired.

Today PanZoomListener imports app.Assertions and calls Assertions.check twice. One call is in onTouch when the event is null, where it checks the constant true. The other is in the pinch branch on a move after the first, where it checks getScale() > 0 before zoomAround. Other views, such as CurrentFlowView, CircuitView and ChannelControlPanel, are moving their scattered Assertions variants and odd helper calls onto app.util.PreconditionUtils.check. This listener should follow, so one utility owns these checks. I keep the arguments exactly as they are and change only the import and the receiver. That makes the swap mechanical and leaves control flow alone. The null-event check of true stays a no-op, so the null event still reaches lastEvent as before. I am not fixing that here.

Whether PreconditionUtils.check has the same failure behaviour as Assertions.check still needs a look. I should confirm it takes a boolean and how it reacts to false. A test worth having is a pinch whose next tracked move reaches zoomAround with a positive scale. It should still zoom about the midpoint without tripping the check. Once every caller has moved over, app.Assertions probably can be deleted.